The account data access class, and its sibling DAO classes, expose methods with unexplained numeric suffixes such as getAll8, getAllByDomainId3, getAllByTypeValid2, insertOnlyType2, insertOrUpdateByUidOnlyType2 and updateByUid3. The database helper they use is reached through getDatabase2. The log lines inside these methods already use the plain names, so logs and code disagree, and the API is hard to read and search. The methods should carry their plain names (getAll, updateByUid and so on), with callers and doc comments updated to match. Behaviour must stay exactly the same.

Today AccountDao2 gets its handle from RubyDatabaseHelper.getDatabase2 in the constructor. Its public methods have suffixes that carry no meaning I can find. Each method already logs its plain name: getAll8 logs "getAll()", updateByUid3 logs "updateByUid()", and insertOnlyType2 logs "insertOnlyType()". Anyone tracing a log line back to the code hits a name that does not match. The doc comments repeat the suffixed names, for example "falls back to an insert unless a type 0 row exists" next to updateByUid3, and "inserts the item with all columns through insertOnlyType2". AccountDao, GroupDao, Rr2AccountDao and InfoCenterDao have the same problem with their own suffixes.

The fix is a pure rename. I drop the suffix from each method so it matches its log tag, and I move every constructor to RubyDatabaseHelper.getDatabase. I considered keeping the old names as deprecated wrappers around new ones. That would double the public surface of classes whose methods are all synchronized and stateful, and the suffixes are not a contract anyone relies on for meaning. A clean rename with all call sites updated together is simpler. Behaviour does not change. Every method body stays as it is apart from the identifiers it calls.

Several calls inside the class have to follow the rename or it will not compile. insertOrUpdateByUidOnlyType sends items with a non-empty group name to updateByUid and all other items to insertOrUpdateOnlyType. insertOrUpdateOnlyType falls back to insertOnlyType(item, filterType) when no row was updated. updateByUid falls back to insertOnlyType(item, 0). The comments that describe these fallbacks are renamed as well: the one on insertOrUpdateOnlyType, the inverse-of-insertOnlyType note, and the "Unlike updateByUid" note on update. Otherwise the comments would name methods that no longer exist.

Before renaming, I check that no plain-named method with the same signature already exists in each class. AccountDao2 already has update(AccountItem), which is distinct from updateByUid, so that pair is fine. AccountDao's update2 becomes update. I need to confirm it has no other update(AccountItem), and the same for getAll and insert in the other DAOs. The helper's getDatabase2 must be renamed in the helper itself so every constructor resolves.

Outside the DAOs, RubyCloudManager calls mR9AccountDAO.insertOrUpdateByUidOnlyType2(apiItemList, 10) and getAllByDomainId3. It also calls mAccountDAO.getAllByDomainId2 and mInfoCenterDAO.insertOnly2. There is a comment that ties type 10 to the insertOrUpdateByUidOnlyType call, and it needs the new name too. Callers of getAll8, getAllByTypeValid2, the GroupDao methods and Rr2AccountDao.getAllByTypeValid3 still need a project-wide search. I also need to check for anything that refers to these methods by string rather than by a compiled reference.

Since the logic is untouched, tests should pin down that the renamed methods behave as before. Calling updateByUid for a uid with no rows should insert the item and return true. If a type 0 row with that uid exists, it should update that row and not insert. insertOnlyType should return null when a row with the same uid and exactly filterType exists, and should still insert when that uid's rows have other types. insertOrUpdateByUidOnlyType with type 10 should route group-named items through updateByUid and the rest through insertOrUpdateOnlyType. getAll should still return null only for a null or closed database, and an empty list when there are no rows. Beyond that, the main check is that the whole project compiles against the new names.